The shape renderers don't agree on how an element's flip state is read. The arrow decoration checks one generic "flipped" flag, while the text box, text item and shape geometry code check separate horizontal and vertical flags under other names. The element's flip flags should have one consistent pair of names, and every renderer, including the arrow, should read them so that flipped arrows lay out and mirror correctly.

Today ArrowShape3 reads a single `this.element.flipped` in four places. It decides whether to reflect the arrow-head and arrow-base x coordinates about the width. It decides whether to reflect the y coordinates about the height. It also picks the side whose overflow shifts the text bounds: xExtra against xOffset for `xShift`, and yExtra against yOffset for `yShift`. Elsewhere, ShapeGeometry, TextBoxPainter and TextItemRenderer move from `flipHorizontal`/`flipVertical` to `flippedH`/`flippedV`. With that renaming, the arrow's lone `flipped` reference no longer matches the element's flip fields, so I'm updating it.

I'm replacing every `flipped` in the arrow with `flippedV`. That keeps the arrow's current behaviour, where one flag drives both the x and the y mirroring. It also keeps the drawing path and the text-bounds path in step, which matters because the text rect must shift by the same side's overflow that the drawing uses. The x block is a separate question. Whether it should follow `flippedH`, as TextBoxPainter and TextItemRenderer do, still needs a look, and I'm not settling that here. A test should pin down that with only the vertical flag set, the arrow's y points reflect about the height and the text bounds shift by yExtra rather than yOffset. With no flags set, the bounds shift by xOffset and yOffset. Any other readers of the old field names also need updating.